When the store answers "Item already owned" on the remove-ads screen, the app should refresh the user's owned purchases in the background and close the screen. Today this path and the failure logging go through helpers whose names are unclear, which makes the flow hard to follow and maintain.

In onPurchaseFailed, the code first logs the error through tr.a_2.b("Billing"), and it is unclear what that logger is. If the text matches "1 # User canceled" it returns. If it matches "7 # Item already owned" it calls f5.u_2.c with c1_2.a, q0_2.b, a RecordHelper(null) and the number 2, then finishes the activity. That call probably starts a background job that re-reads purchases, but its arguments don't say so. The billing wrapper now reports errors as "<response code> # <description>", and the l_2.l checks against those strings stay as they are. I am replacing the log call with android.util.Log.d under the same "Billing" tag. I am replacing the opaque call with a plain coroutine that runs PurchaseQuery.queryPurchases on Dispatchers.IO with empty callbacks.

I am using GlobalScope and not a scope tied to the activity, because activity.finish() runs right after the launch and would cancel a lifecycle-bound job before the query completes. A null s skips both checks, as it does today. I still need to confirm that PurchaseQuery.queryPurchases exists in app.billing with this two-lambda signature and stores what it finds. A test should check three things: a user cancel does not finish the activity, "already owned" starts the query and finishes the activity, and the other errors still reach the code that follows.